Project type and command status are set and checked with bare numbers, such as type 1 or status 2 and 3. A reader cannot tell what they mean. The code should use named values instead, so the intent is obvious and the values cannot drift apart across files.

In LoadProject's "type" handling, both "image" and "data" set Mode.type to the literal 1 and differ only in Mode.makeImage, while "audio" goes through Mode.setTypeAudio(). NewProjectDialog.apply() repeats the same literal. The comment only says that both use type 1, which shows the number carries no meaning by itself. I plan to refer to Mode.data, which probably already exists or is being defined on Mode alongside setTypeAudio. Whichever it is, it needs a look, and its value must stay 1 so nothing that reads Mode.type changes behaviour.

The same cleanup applies to the Command status codes. Login and the new-account command test status 3, and PutFiles assigns 2. I'd switch these to SUCCESS and ERROR, defined once, rather than adding local constants in each class. The comments get updated to match. A test should pin down that "image" and "data" still produce the same type value with the opposite makeImage, and that unknown types are still ignored.